The comparison dispatcher in FilterEvaluator uses names that mislead readers. The operator parameter of `evaluate` is called `genericLogicalOperator`, yet it holds a comparison operator. The helper behind CONTAINS is named `contains2`. The helper behind IS and IS_NOT is named `isNull`, even though it also compares Boolean values. The ordering helpers take an "or equal" flag named `bEqual`. These names no longer match what the code does, and they differ from the names DefaultConditionEvaluator uses for the same logic. The names should describe behaviour and line up across both evaluators. Filter results must not change.

`evaluate` switches on its third argument and hands each comparison to a private static helper. Any operator not in the switch falls through and returns false. The names are the trouble. The parameter is `genericLogicalOperator`, but its type is `ComparisonOperator`. CONTAINS goes to `contains2`, and the "2" tells a reader nothing. IS goes to `isNull`, and IS_NOT goes to its negation. The comment above that helper says it does more than a null test: with a null right side it tests for null, with a Boolean right side it compares truth values and reads a null left side as false, and any other right side gives false. So `isNull` misnames half of what the helper does.

The ordering helpers `isGreater` and `isLess` take a `bEqual` flag. In each branch (string, integer, double, date) the flag picks between >= and > (or <= and <). It means "or equal", and the current name hides that. DefaultConditionEvaluator already uses `orEquals` for the same role in its ordering comparison, `isIs` for the IS helper, and `like` for LIKE. It is moving from `contains3` to `contains`, and from `cls` to `kind` for the compareKind result. FilterEvaluator already calls that result `kind`. Matching these names lets the two evaluators be read side by side.

So I rename rather than restructure. I could split the IS helper into a null check and a Boolean check, or merge the two evaluators into one. Both would change behaviour or reach well past naming, and both would need separate tests. Renaming the parameter to `operator`, the flag to `orEquals`, `contains2` to `contains`, and `isNull` to `isIs` keeps every branch and every return value as it is. I choose `isIs` over something like `isNullOrBoolean` because it mirrors the operator name and matches the other evaluator. `contains` needs no suffix, because no other method in this class takes that name as far as I can tell. I still need to check that no overload with the same parameters exists before I rely on that.

All these helpers are private static, and the renamed parameter belongs to `evaluate` itself, so no caller outside the class should be affected. The public signature of `evaluate` keeps its types and order; only a parameter name changes, and Java callers don't depend on that. I should still search the project for any reflective or string-based reference to `contains2` or `isNull`, though that is unlikely. Every call site must be updated together: the CONTAINS case, and the IS and IS_NOT cases, which both call the renamed helper, one of them negated. Each `bEqual` reference inside the type branches of both ordering methods has to change too, or the code will not compile.

The edge cases stay as they are and should stay covered. The case-sensitive string ordering by UTF-16 code unit means "B" sorts before "a", and a comment in `isGreater` records this. The early returns in each branch of the ordering helpers stay unchanged. A null left side under IS with a Boolean right side is read as false. IS_NOT is the plain negation of IS, so with a right side that is neither null nor Boolean, IS gives false and IS_NOT gives true. That last behaviour is surprising but existing, and it is out of scope here.

Tests should pin behaviour, not names. For each operator, assert `evaluate`'s result on representative pairs. CONTAINS should give its current results on text operands and on a numeric operand. IS and IS_NOT should be checked with a null right side, a Boolean right side against a null left, and a non-Boolean right side. Greater and less should be checked at equality with the flag on and off, across string, integer, double and date inputs. Running the same pairs before and after the rename should give the same results.